The provider factory behind each screen's repository manager is called ApiRepositoryFactory. That name doesn't match what it supplies or the variable that holds it (repositoryManagerProvider). Screens such as FindAllFragment should refer to it by a name that matches its role, so the wiring reads consistently across the app.

In FindAllFragment, setupFragmentComponent builds an ApiRepositoryFactory from the AppComponent. It then makes a GsonFactory and an ApplicationFactory and wraps the model factory in CachingProvider.wrap. The local variable is already named repositoryManagerProvider, so the class name is the odd one out. The same pattern repeats in many screens: UserLevelActivity, MaHuYuLeActivity, RechargeRecordActivity, YuEBaoActivity, NoticeFragment, and the Kotlin MineFragment among them. I'll rename the type to RepositoryManagerFactory rather than rename the variables, because the variable name already describes the role.

The change in this file is only the import and the constructor call. The variable name and the rest of the wiring stay the same. The rename has to land in every caller at once, plus the factory class itself in app.di.providers, which I still need to check. Any missed reference fails to compile, so a full build of Java and Kotlin sources is the real test. Behaviour should not change.